The two spinner change listeners in InfoDisplayer each copy the spinner value into a single-use local before scaling it for the matching slider. This adds noise to otherwise tiny handlers. They should be tightened to read directly, with no change in slider behaviour.

Right now each listener on miscellaneousSpinner and miscellaneousSpinner2 casts the spinner's value to double and stores it in temporaryValue. It then multiplies by 1000, rounds with Math.round, and sets the corresponding slider to the int result. The local is used exactly once, so it gives no clarity and just lengthens the anonymous class bodies. I'll inline the cast into the setValue call. I'll keep the comment about rounding to the nearest thousandth, since it still explains the scaling.

The behaviour must stay identical. The cast binds before the multiplication, so (double) getValue() * 1000 matches the old two-step form. Rounding and the int cast are unchanged. A spinner value that isn't a Double would fail the cast exactly as before. This is purely cosmetic, so there is no new logic to test. At most, a check that a spinner value like 2.3456 still yields a slider value of 2346 guards the refactor. The same cleanup also fits the one-off char array local in AutoEaser's keystroke loop.